The map job screen matches API request and response tags using bare numbers such as 20012, 20013 and 20116. The same numbers appear where a request is sent and where its result is routed, so their meaning is not obvious and a mistyped value breaks the link without any warning. The app already has shared named constants for these API actions. Other screens are being moved onto them, and this fragment should follow. Its map-search behaviour must not change.

Right now MapJobFragment sends three map searches, each tagged with a number. getMapJobByResume uses 20013, getMapJobListByFilter uses 20116, and getMapJobListByWorkType uses 20012. The result handler has a `when (data.tag)` branch that matches those same three numbers and draws the returned jobs. Nothing in the code ties a sent tag to the value the handler checks except that the digits are the same. That is fragile, and a reader cannot tell what each number is for.

I'll import com.lorderel.api.data.ApiAction and use its named constants both where the request is sent and where the result is matched. API_JOB_ACTION_MAP_JOB_BY_WORKTYPE replaces 20012, API_JOB_ACTION_MAP_JOB_BY_RESUMES replaces 20013, and API_JOB_ACTION_MAP_JOB_BY_FILTER replaces 20116. Other fragments such as MapFilterFragment and MatchConditionSetFragment are getting the same treatment with the same ApiAction class, so reusing it keeps things consistent. A private companion object here would only create a second copy of the values. The Kotlin `when` branch needs nothing more than the names to compile. I still need to check that each ApiAction constant really holds the number it replaces, because a wrong value would quietly send results to the wrong branch or to none.

Behaviour should not change. The filter-versus-work-type choice in checkFilter and the resume path stay as they are, and only the tag values become named. A test should send each of the three requests and confirm that the response arrives in the map-drawing branch with the same tag that was sent.